When nothing is playing on the car head unit, for example because the ranking could not be fetched and the player shows its "nothing plays" screen, pressing the shuffle soft button (and likely repeat too) can crash the app. The buttons should work in that state: the mode should change and the app should keep running, so a driver doesn't lose the connection by tapping a button.

In the shuffle and repeat callbacks, after the mode is saved and PlaybackManager is synced, the code takes the current track from trackContainerManager.getTrack(0, …) and passes track.id to TrackHelper.getPopupTrack to refresh the favorite metadata and redraw the buttons. The existing comment already notes that track is not null-checked. With an empty queue, getTrack probably returns null, so reading track.id throws. I'll guard both call sites and skip the favorite refresh when there is no track. Icon redraw then depends on whatever else refreshes the screen, which is acceptable because there is nothing to favorite. Throwing earlier or inventing a placeholder track would be worse.

The ranking listener has a related risk. Its onFail and the "no data" branch of onSuccess call showNoTrack, and by the time these async callbacks fire the context may already be gone. I'll return early from onFail when context is null, and only call showNoTrack in onSuccess if context is non-null. A test should stop the stub server, wait for the head unit to show the zero-title text, press the SHUFFLE custom button, keep pumping, and assert that the shuffle mode changed without a crash.